The launcher test for the menu checks only that the started activity's intent carries the launcher category. It never confirms that the app's launch intent resolves to the Menu activity. The test should prove that tapping the app icon opens Menu with the starter layout.

Right now `startsFromTheLauncherWithTheStarterLayout` builds Menu with whatever `getLaunchIntentForPackage` returns. It then asserts that `menu.getIntent()` has `CATEGORY_LAUNCHER`. That check is nearly circular. Robolectric starts Menu no matter which component the intent names, so the category passes even if the manifest points the launcher at some other activity. What actually matters is that the launch intent's component class name equals `Menu.class.getName()`.

I'll pull the launch-intent lookup into a small helper. That way `start()` and the test resolve the same intent. I'll assert the component before calling `start()` and drop the category assertion. `launcher()` could return null if the package had no launcher entry. In that case the test fails with an exception instead of an assertion message, which I accept. The rest of the test stays as it is: the six buttons exist and `Menu.levels` gets initialised from -1. No production code needs to change.